The player's inventory accessor is misleadingly named: every caller that counts, checks, consumes or adds items goes through `getImageName()`, which reads like an image lookup, not inventory access. This makes code such as the dice counter, ammo labels, fight checks and market filters hard to read and easy to misuse. The inventory accessor needs a name that says it returns the player's item store, used consistently everywhere.

In DiceWindow the dice counter text, `consumeRoll`, and the post-roll refresh after a double all reach the inventory through `getPlayer().getImageName()` and then call `getItemCount(852)` or `consumeItem(852)`. The returned object is clearly an item store: callers elsewhere use `hasItem`, `addItem`, `getItemCount` and `consumeItem` on it. The name is the only problem; the behaviour is fine. So I am renaming the accessor on the player to `getItemManager()` and updating every call site, not adding a second alias. An alias would leave two names for one thing and let the old misleading one linger.

This is a pure rename, so the semantics must not shift. `consumeRoll` still refreshes the counter even when consumption fails and still returns the consume result. FightManager still spends energy before the consume and relies on the catch when the item is null. The filters, comparator, Artifact state check, MissingItemsWindow, slot views and market labels keep their exact comparisons. The call sites span many classes, including DiceWindowTest, and there are probably more I have to hunt down, so I will search for every `getImageName()` on the player and make sure no other caller uses that name for something image-related. The existing dice test, which adds one 852 and expects zero afterwards, should pass unchanged under the new name. That is the check that matters here.